The product details screen's collectors cannot work with the base view model directly. They need to replace its state through a reducer, and to collect a flow's load states latest-first from the view model. Today only the static observeFlow exists, so the cart/store load action has no instance-level way to do this.

BaseStateViewModel currently offers observeFlow only as a static method. It takes the view model and a flow and returns SafeExecution.loadStates(flow) as a plain Flow of LoadState. The load action calls store.observeFlow(combined).collectLatest(...) with a collector written as a suspend lambda class, so it needs an instance method whose result exposes a collectLatest that accepts that two-argument function. I am adding a final instance observeFlow(Flow) that wraps the same loadStates result in ObservedFlow. The static version stays in place for existing callers. It is probably cleaner to wrap the flow than to change the static signature, since that would disturb those callers.

The collectors also need the view model as a state holder. I am having the base class implement ProductDetailStore, whose only method is updateState(Function1). I still need to check that the base class's existing updateState matches that erased signature. A test should pin two things: the instance observeFlow emits Loading, then Success per value, just as the static one does, and collectLatest cancels an unfinished collector run when a newer value arrives.